The UI tests only pass because a process-wide system property switches Robolectric's spinners to "real" selection reporting. The base test class sets it for every test, and one finance test sets it again and then clears it. Without it, the main screen's two view spinners loop. The tests should run on Robolectric's default spinner behaviour, and the drawdown test should not assume a fixed number of currencies.

Right now a static block in AppTestBase sets robolectric.useRealSpinnerSelection for the whole JVM. Its comment explains why: Robolectric's default reports every setSelection call, and that makes the main screen's two view spinners loop. FinanceTest also sets the property just before it picks an anchor in the drawdown test, and clears it in an @After. That clearing undoes the base class's static setting for any test that runs later in the same JVM, so behaviour depends on test order. The real problem is app code that cannot cope with a selection callback arriving for every setSelection. I would rather make the spinner handling tolerate repeated or programmatic selections, probably by ignoring a selection that has not changed. Keeping the property hides a loop that other code paths could still trigger. With the app fixed, I can drop the static block, the per-test set and the @After cleanup, along with the now-unused After import.

Under the default, setSelection(1) on sp_anchor_name reports the selection straight away instead of on layout. The test still has to reach "380,000.00" and see spCreditTo with one entry, so the listener must not send duplicate requests. While I'm here, the wait on sp_currency compares against server.store.list("currencies").length() instead of a hard-coded 2, so changing the fixtures won't break it. The remaining tests should show the main screen's spinners settle without the property set.